The map scene crashes with a NullPointerException when it hides the location labels and sprites, or refreshes unlock info, while some locations are already unlocked. Only locked locations have a label and sprite. The map should skip the unlocked slots and keep working whatever the mix of locked and unlocked locations.

Right now the hiding loop walks every index of locNames and calls setVisible(false) on both locNames[i] and locSprites[i]. Its own comment says every slot must be filled or it throws. That only holds if every location is locked, because unlocked locations never get a name label or sprite. updateMapUnlockInfo has the same assumption. It calls locMapName1 through locMapName4 unconditionally, and those helpers probably touch the matching locNames entries.

I'll guard on locNames[i] being null and treat that as "this location is unlocked", hiding both arrays only when the name is present. This assumes locNames and locSprites are filled together, which I still need to check where they are populated. In updateMapUnlockInfo I'll check locNames[0] through [3] before each locMapName call, rather than putting null checks inside every helper. A test should cover a mix of locked and unlocked locations, including all unlocked, and confirm that no exception is thrown and that only the locked entries get hidden or updated.